Two bugs in the sync and crash-report paths. When the sync queue is drained, the first expired or null entry stops the loop, so every valid request queued after it never gets sent. Crash reports also send the exception stack trace under a key name the receiving side probably doesn't recognise. Every valid queued item should go out, and stack traces should arrive intact.

Inside the block synchronized on mSyncQueue, the loop's while condition combines it.hasNext() with the check that it.next() is non-null and not expired. That means the first null or expired SyncQueueItem ends the loop. Live items after it never reach syncMsgs, so they wait for a later pass and keep getting blocked as long as the stale entry stays in front. The fix is to loop on it.hasNext() alone, skip null or expired items with continue, and let the try/put of item.rq handle the rest. I'm not removing expired items in this loop. Whether and where they get pruned needs a separate look. A test should queue an expired item ahead of valid ones and check that all the valid rq payloads end up in syncMsgs.

Separately, the crash report puts the exception trace under "ExceptionStackTrace". The consumer probably expects "ExceptionStacktrace", with a lowercase t. ThreadStackTrace keeps its current casing. Before relying on the new key, I still need to confirm what the backend actually reads.